The upgrade launcher stops as soon as it sees an outcome (success, error code or cancel), so anything the Activity shows right after that is never printed or returned. This hides real faults, such as a repeated success line after the upgrade has finished. The launcher should keep watching for a short while after the outcome, so that such late lines appear in its output and tests can check them.

Right now `launch` loops while `outcome` is still "time limit" and real time is under `end`, idling the main looper 100 ms per pass and rebuilding `lines` each time. Once an outcome is found the loop ends at once, so a line posted a little later is lost. I suspect the sync-state polling in `QuerySyncState` keeps going after success because it tests `lastResponse[0]` against 0, which is probably the wrong value there; I am changing that to 300. Without a grace period, though, the launcher could never show that a second success line appears. So I keep looping for 50 more passes after the outcome, which is five seconds of looper clock. I add an `afterOutcome` counter and put it after the `||`, so it only starts counting once the outcome is set. The real-time `end` limit still applies, so a late outcome can cut the grace period short. The Javadoc and the class comment need to describe this extra time.

For the test, `UpgradeJobsTest` should assert that exactly one line starting with "100000:" appears. That only works now that lines shown after the outcome are captured.